In the pause dialog, the exit animation spins the resume, replay and home buttons using a constant named as if it were an off-screen x position. That name misleads anyone reading or tuning the animation. The constant's name should describe the spin it actually controls. Its value and on-screen behaviour should not change.

The exit tween in UiDialogPauseWorld pushes three tweens on EntityAccessor.ROTATION, one each for resumeButton, replayButton and homeButton. They run over SLIDE_DURATION with Quad.OUT and all target OFFSCREEN_X, which is 1440f. For a rotation, 1440 is a number of degrees, four full turns, not a pixel coordinate. The name probably dates from a slide-out that later became a spin. Anyone tuning the spin, or looking for where x is set, is misled by it.

I plan to rename the constant to SPIN_ROTATION and keep the value 1440f, so the animation stays exactly the same. I could give each button its own literal instead, but one shared, well-named constant keeps the three spins in step. OFFSCREEN_X is public, so I still need to search the project for other references before renaming. There is no behaviour to test beyond the build compiling and the buttons still spinning the same way.